The haunted Cubone test class carries more setup and overlap than it needs. One test exists only to check the 6000-tick whisper, even though the movement test already follows a haunted player across levels. The command tests also carry extra setup and edge-case assertions beyond their main point. I want a leaner suite: fewer joins and scenarios, each test focused on its main behaviour. The whisper cadence should be checked in the same long-running scenario as following and changing level, so it is shown to keep counting across a level change.

Right now the whisper has its own test. It joins Steve, haunts him, and ticks 5999 times. It expects only the one message already in `told`, then one more tick produces "Are you my Mother?". The movement test builds the same setup again and then walks, teleports and moves Steve into the_nether. The two share the same join-and-haunt setup and differ in the steps and checks that follow. The ticks from the movement steps count toward the whisper anyway, so I can fold the whisper check into the end of the movement test. After the nether step I tick 5995 more and assert `told` still has one entry. One more tick and I assert the whisper. That only works if the earlier steps add up to four ticks. I need to recheck that sum, because any miscount moves the boundary and the test either fails or stops proving the exact 6000 interval.

Merging also covers a case the separate test missed. The whisper counter now has to survive the Cubone being moved to another level. If it is tied to the entity's level or reset on teleport, the combined test will catch it. The renamed test should say that it covers whispering too.

In the command tests, I am dropping the level-2 "mother Nobody" rejection. I am also dropping the `join("found")` setup and its level-1 rejection, so each test sticks to its main point. The first test keeps the level-1 rejection of "mother Steve", and the second still tests that "found" at level 2 clears every Cubone, the file and the map. Whether the unknown-name and player-named-"found" cases are still covered somewhere needs a look. The command code itself probably stays as it is.